The item card in this content lambda still points at an older shared title lambda and hands the order section a merchant response as its sync source. Both no longer match what the shared singletons and the order section now expect. The card should render and keep its actions working.

In the non-skipping branch, ContentLambda2 calls ShopComposeUtils.ItemCard. It passes ComposableSingletons.itemCardContent as the title. The action slot is a remembered OrderSectionContent of kind 1, built from the CoroutineScope in source and from mapper cast to MerchantResponse. The order section forwards that sync source into the i0.k1_2 click handler, which kind 1 tags with 4. The sibling OrderSectionContent work now draws its content from renamed singleton lambdas. Its sync source probably is no longer a MerchantResponse, so the old cast would fail, either when compiling or as a ClassCastException during composition.

I'll keep the call's shape: the remember keys 1228408564 and -1257713635, the ImagePickerContent trailing slot, and the flags 3462 and 242. I'll only swap the title reference to the current singleton and cast mapper to the type the order section now takes. Wrapping or converting the merchant response would just hide the mismatch. I still need to check that whoever builds this lambda really stores that type in mapper. A test should compose this branch and confirm that the card renders and that the kind-1 section's click reaches the handler with tag 4.